The static helper in Widget2x2DsrChoiceActivity that wraps startActivityForResult names its parameters p0, p1 and p2, so a reader can't tell at a glance which is the activity, the intent or the request code. Rename them for readability without changing behavior.

Right now the helper logs its call through Logger.d, returns early if the intent argument is null, and otherwise calls startActivityForResult on the activity with the intent and request code. The logic is fine. The only problem is that p0, p1 and p2 say nothing about what they hold, and the existing comment about dropping a null intent reads oddly next to "p1 == null". I'll rename them to activity, intent and requestCode. That matches the names I'm using in the sibling helpers in YearVipActivity, TomatoActivity and Widget2x2DsrStyleActivity, so all the wrappers read alike.

The method's long name and its parameter types and order stay as they are, so callers don't change. Java call sites never refer to parameter names, so nothing else needs updating. The logged string stays byte-for-byte identical. Behavior shouldn't change, so a test only needs to check that a null intent still returns without starting anything and that a non-null intent reaches startActivityForResult with the same request code.